Several battle pass tests can pass without proving what their names claim. The join test could pass on a client snapshot that already said 0 XP. Reload is only tried by an in-game player, never from the console. The rotation test never checks what drives the timer. The spawn test never checks that non-bounty spawns stay silent. The tests should pin each behaviour down directly.

The client test builds a snapshot from a hand-made sync payload with xp 42, checks that a malformed payload leaves it alone, and then opens the screen from an open payload. The server commands test already covers opening through `bp` and `battlepass`, so the open check here repeats it. I want this test to cover only the malformed case. I join through TestGame so a real snapshot exists, then send a broken payload and assert with assertSame that the snapshot is unchanged. This drops the OpenBattlePassPayload import and the xp 42 check. In the server test, sending a stale xp of 99 before joining shows that the join itself replaces the snapshot with 0.

Reload should be checked from the console, which has no player. A small console helper that returns the first reply covers both the `bp` refusal and the reload message. The config normalisation test can call ConfigManager.reload directly and leave resyncing to the server test. For the rotation timer, I assert that 50 `bp giveXP 1` commands leave bountyTicksRemaining at 2400. Then one tick less than 2400 must keep the same bounties, and two more ticks must reset the counter to 2400. For spawns, a pikachu spawned before the eevee must send the other player no message.